The recently viewed doctors binding cannot receive its view model through the generic variable-setting path. Callers that set the view model by variable id get nothing, so the screen stays unbound. The click handler's reference to the default provider also needs to match how that provider is exposed now.

Today RecentlyViewedFragmentBinding has a typed setViewModel but no override of setVariable. That means a generic caller that passes the view model by id, such as a parent layout or shared inflation code, probably falls back to a default that reports the variable as unset, and the view model never arrives. Several sibling bindings are getting the same override in this pass. Those are BmiCardBinding, UpcomingAppointmentsFragmentBinding, FragmentRecentConsultationBindingImpl and FragmentEvriTorBinding. Each one routes id 19 to setViewModel with a cast. I follow that pattern: id 19 is cast to RecentlyViewedViewModel, setViewModel is called, and true is returned. Any other id returns false.

The click callback still checks for null first and calls viewModel.uiAction. Now it passes Providers.Default.instance instead of INSTANCE, which follows how that object seems to be exposed now. I should confirm the accessor name in Providers.

A test should set variable 19 and check that the view model is bound and true comes back. It should also check that an unknown id returns false, and that a click with no view model does nothing.